Saved quotes in the saved tab should show only the saved image, with no quote text over it. Nothing in the quotes tests checks this today, so text could reappear over saved rows without anyone noticing. A test should catch that.

The quotes test saves a quote, waits until savedTab.adapter has exactly one item, asserts that its path matches the saved file, and waits until the view holder at position 0 exists. It then clicks deleteQ on that row and confirms the AlertDialog. It never looks at what the row displays. The row layout probably reuses the txtQuote view from the live quote cards. If the saved adapter binds text into it, the image gets text painted on top, and the saved image likely already has the quote baked in.

I am only touching the test. Right after the view holder appears, and before the delete click, I look up R.id.txtQuote in its itemView, cast it to TextView, and assert that its text is an empty string. That needs a TextView import. Checking for empty text rather than visibility keeps the test tied to what the user sees. It still passes if the adapter hides the view or just clears it, as long as no text remains.